The photo grid adapter in the picker keeps its own cursor field, its own swap-and-refresh method and its own null-safe row count. That is the same cursor bookkeeping any other MediaStore-backed list in the picker would need. Cursor-backed lists should share one common behaviour: swapping the cursor refreshes the list, and a missing cursor counts as no rows. The grid must keep behaving as it does today, with its optional camera cell first.

Right now PhotoGridAdapter extends RecyclerView.Adapter directly. It holds a public Cursor, and swapCursor stores the new one and calls notifyDataSetChanged. getItemCount adds cameraCount() to the cursor's count, or zero when the cursor is null. None of that is specific to photos. I want to move it into a generic CursorRecyclerAdapter in app.photopicker. That class keeps a context and a public cursor, refreshes on swap, returns zero rows for a null cursor, and moves the cursor to the row in onBindViewHolder. I prefer a base class to copying the pattern into each adapter, because then null handling and refresh exist in exactly one place.

The grid then calls super(activity, null), so it starts with no cursor, exactly as before. It drops its own field and swapCursor, and getItemCount becomes cameraCount() plus super.getItemCount(). The cursor field has to stay public because tests wait on imageLoader.adapter.cursor becoming non-null. The tricky case is the camera offset. The base onBindViewHolder moves to the raw adapter position, but photo rows sit after the camera cell. The grid's own binding probably has to keep positioning the cursor at position minus cameraCount() and not rely on the base version. I need to check that. A test should open the picker with a few photos, wait for the cursor, tap cells with the camera cell present, and confirm the right photos come back in order.